Remote tracks that have already been downloaded still stream from their URL every time they play. That wastes bandwidth and fails when the network is down, even though the audio is on the device. A downloaded track should play from its local copy when one exists and fall back to its URL otherwise. Live streams should keep playing from their URL.

Right now playTrack builds the source from the playlist's folder plus the item's uri for asset tracks, and uses item.uri as-is for everything else. So a remote track goes to prepare with its URL even when the audio cache already holds a copy of it. The cache can give me the file path for a URL through AudioCacheMap.generateFilePath. For items where isCacheable() is true, I'll compute that path and use it only if the file actually exists. A download that hasn't happened yet, or one that was deleted, still plays from the URL. Non-cacheable items, live streams included, skip the cache lookup. Assets keep the folder-based path. The asset and live flags passed to prepare stay as they are.

A test should play a download track once with no cached file and check that the player's data source is the URL and that it counts as streaming. It should then create the cached file, stop, play again, and check that the data source is the cached path and the track is not streaming. Whether isStreaming follows from a local path here depends on how prepare decides that, so that needs a look. The test should also pin down that a live stream still plays from its URL and ignores seeks. Because the cache path is probably derived from java.io.tmpdir, the test should restore that property afterwards.